The date-matching code in CriteriaDef uses misleading names. A constant called ONE_DAY_MS actually holds 25 hours, which is a same-day tolerance. A local variable called longDurationMS holds the expected date's timestamp, not a duration. Both names invite wrong edits and slow down review. Rename them so that each name says what the value means, and leave date-matching behaviour exactly as it is.

In accept(Date, Operator, Object[]), the code takes the expected date's getTime() into a local named longDurationMS. It then compares the candidate's time against that value, using a window of ONE_DAY_MS. EQUAL and IN reject anything more than the window away. BEFORE and LOWER_THAN_OR_EQUAL accept at or before the expected time and reject beyond expected plus the window. AFTER and GREATER_THAN_OR_EQUAL mirror that. The Javadoc already says the constant is 25 hours, one hour longer than a day, so that times on the same calendar day stay within it even on a 25-hour day. So "ONE_DAY" is wrong on its face, and "Duration" wrongly suggests the local holds a span rather than a point in time.

I'll rename the constant to SAME_DAY_TOLERANCE_MS and the local to expectedTime. I'll keep the value and every comparison as they are, so the change is purely a rename. I won't change the 25-hour value or rework the logic into calendar-day comparisons: that would change behaviour, which is out of scope here. The constant is private and the local is method-scoped, so usages elsewhere in this file probably still need a quick check, but nothing outside it can refer to them. Existing tests around the tolerance boundary, such as exactly 25 hours apart and one millisecond beyond, should pass unchanged.